In the exercises list, rows beyond the sixth sometimes show a background image that belongs to an earlier row. This happens because recycled list views keep whatever background they last had. Rows at position 6 and later should show no background, however the list is scrolled.

In getView of ExercisesAdapter, the if/else-if chain sets holder.imgBg for positions 0 through 5, using bg1 through bg6. Any other position falls through without touching imgBg. When a row view is newly inflated, it keeps the layout's default. When convertView is recycled from one of the first six rows, it keeps that row's drawable. So the picture at positions 6 and later depends on scroll history. The fix is a final else branch that sets the drawable to null. I could instead clear imgBg before the chain or reinflate the view, but the else is the smallest change. It also matches the layout's default, which has no background, so a new row and a recycled row come out the same.

I'm updating the comment above the chain to describe the new behaviour. A test should scroll a list longer than six items and back. It should confirm that positions 6 and beyond have a null drawable on imgBg, and that positions 0 to 5 still get bg1 to bg6 after recycling.